The addValidationValues method in ESA is hard to read. It stores the certificate-reference and revocation-reference attributes in Object-typed locals and then casts them back to EAttribute. One variable is misspelled "cerificateRefs". The catch variable is named "x", which breaks with the usual convention. I'd like this method cleaned up so the attribute locals are typed as what they actually are and the names are spelled and styled consistently. The method's behaviour and the exceptions it raises should stay exactly the same. This is readability and maintainability only.

Right now addValidationValues pulls the first certificateRefs attribute and the first revocationRefs attribute out of mSignerInfo.getUnsignedAttribute(...).get(0). It assigns each to an Object local named with a leading underscore, then casts to EAttribute inline just to call getValue(0). It builds ECompleteCertificateReferences and ECompleteRevocationReferences from those values and feeds them to ValueFinderFromElsewhere. It wraps the collected OCSPs and passes certificates, CRLs and OCSPs to _addCertRevocationValuesToSignedData. Any exception becomes an ESYAException.

The casts suggest getUnsignedAttribute returns a list whose elements are already EAttribute. If so, declaring the locals as EAttribute removes the cast and the misleading Object type. I still need to confirm that signature. If the list turns out to be raw or generic over something wider, typing the local directly will not compile, and I would keep an explicit cast on the declaration instead. I'll also rename cerificateRefs to certificateRefs, update its one use in findCertValues, drop the underscore prefixes, and rename the catch variable from x to e.

Nothing else should change. The decodeString lookup for the resolver key, the getObject calls, and the EOCSPResponse wrapping with the int array { 1, 2 } all stay as they are. Edge cases are unchanged too. A missing attribute still fails at get(0). Before, a non-EAttribute element failed at the inline cast, and with typed locals it would fail when assigned instead. Either way the catch turns it into an ESYAException. All renames are local, so no other file needs updating. A test should check that a signature carrying both reference attributes still gets matching cert and revocation values added. It should also check that a signature missing either attribute still throws ESYAException.